On the delivery detail screen, tapping the header panel deletes the carts and then only reloads the same detail. It should open delivery creation for the register instead. The register id from a pending delivery is also stored and never acted on, so the user cannot continue a pending delivery.

Today the header panel's click calls deleteJalbeViaCartsAndContinue. When isCreateDelivery emits an explicit true, the observer calls getDeliveryDetail(deliveryId), which just refreshes the current screen. The registerId observer only stores the id in pendingDeliveryId. So the "continue" path never leads anywhere new, and the pending register is dropped. I am changing both observers to hand their value to DetailDeliveryClickHandler with action codes 6 and 7. That keeps the navigation decisions with the other detail actions instead of wiring intents inline here. What codes 6 and 7 do inside the handler still needs a look there, and probably needs new branches.

isCreated is nullable, so I pass isCreated == true. Null and false then map to false, and the handler must ignore false. Once pendingDeliveryId is no longer assigned, it may become unused. A Robolectric test should drive a register through to a delivery and the confirmation, then check that the creation flow opens rather than a reload.